In the music picker's click listeners, the field that holds the MusicPickerAdapter is named `holder`, and the trim slider listener uses `holder` for a plain View. The names read as if they were view holders, which misleads anyone reading or changing these listeners. Rename them to say what they actually hold.

ItemClickListener keeps a MusicPickerAdapter in a final field called `holder`. On a tap it asks that adapter for its listener, ignores the tap if none is set, and otherwise forwards the adapter, the row view and the position to onPickerClick. ItemActionListener follows the same pattern with onPlayClick. TrimSliderListener in Kotlin already calls its adapter `adapter`, but it names the row View `holder`. In an adapter codebase "holder" means a ViewHolder, so all three names suggest the wrong type.

I am renaming the adapter fields and constructor parameters to `adapter` and the Kotlin View to `view`, so the names line up across all three listeners. Behaviour does not change: the null-listener guard, the arguments passed and the label updates that run before onRangeChanged all stay the same. The fields are package-private, so I still need to check the package for any direct reads of `.holder` before renaming. A test only needs to confirm that taps still reach onPickerClick and onPlayClick with the same adapter, view and position, and that a tap with no listener set does nothing.